The translator tests for the discovery plugins (SLP, UPnP, Ariadne) each build MSD requests by hand. They chain MSDRequestImpl, ReqDescriptionInformationImpl and RequestServiceImpl, and the SLP plugin test also sets up creation and processing information. This duplicated setup clutters the tests and can drift from how a real node builds a request. The tests should build requests the way the test framework's node does. They should also drop overlapping assertions, such as the separate name and location checks and the repeated "a String translates to null" checks, so that each rule is pinned down once.

Today requestNameBecomesTheServiceTypeInTheDefaultScope in the SLP translator test assembles an MSDRequestImpl field by field. It sets a description info, a request service and a name, then passes the result to translator.request. The SLP plugin test's request helper does the same and, when lifetime is positive, also fills in ReqCreationInformation with date, lifetime and creator IDs. The UPnP and Ariadne translator tests have their own variants. That makes four hand-rolled copies of one structure.

The framework's TestNode offers request(name, lifetime, ...). It returns a message whose getContent().getRequest() is the MSDRequest. Using it everywhere gives one canonical request shape. I could instead add a shared builder to the plugin test packages. But TestNode already exists and is what the node-level tests use, so the translators get exercised with the same kind of request a node produces. For the translator tests I pass lifetime 1 and null for the last argument. The translators only read the service name, methods and scope, so the processing info that TestNode fills in should not matter. That probably holds for SLP, but it is worth checking for UPnP and Ariadne, where methods are appended to getDescInfo().getService().getMethods() after construction.

For the SLP translator test I also merge the name and location tests into one. It uses the RFIDMusicService URL and checks that getName is the principal type and that getAddr().getLocation() is host, port and path. The printer and path-less directmsdservice cases go. The "String translates to null" check stays only in otherObjectsTranslateToNothing, with a comment saying the other translator tests do not repeat it. In UPnP and Ariadne I remove the trailing assertNull calls. In Ariadne I also drop the MSDServiceInterface.wsdl comparison and the redundant title part-type assertion. The imports that are no longer used must be cleaned up.

The tests should still pin down several things. A request named RFIDMusicService becomes the type service:RFIDMusicService, with exactly one scope, default, and an empty search filter. Translation of a Generic still yields the principal type as name and an http URL as location. Non-request objects still translate to null.